The share/house-detail screen contract has method names that say the opposite of what they do. The method called to show the share dialog actually finishes the activity, the one called to dismiss it builds the house's web page, "release" fetches the detail, and the back arrow goes to something called "save share image". Anyone reading the activity's click handler or the presenter cannot tell what a call does without opening its implementation. This makes the code easy to misuse. The contract, presenter and activity should use names that describe what each call really does. Runtime behaviour must not change.

In the presenter and activity today, nearly every contract method is named for something other than what it does. In the activity, `showShareDialog()` just calls `finish()`. `setShareListener(provider)` is what creates and toggles the `ShareDialog`, and `showShareUrl(url)` loads one URL into the icon and QR-code image views. `dismissShareDialog()` builds the `ScrollChangedWebView` for the house page. On the presenter side, `loadShareCard()` closes the page, `saveShareImage()` tries `agentWeb.back()` and closes only when there is no history, and `release()` is the detail loader. It either shows the content and web page straight away or fetches by `houseId`. The activity calls it on start and again from the reload listener. No logic is wrong. The names are simply misleading.

I am fixing this by renaming, not by moving behaviour to match the old names. Every caller already depends on the current behaviour, so renaming carries no risk while moving bodies around does. The view methods become `showShareDialog(provider)`, `loadShareImages(url)`, `closePage()` and `showWebPage()`. The presenter methods become `close()`, `goBack()` and `loadDetail()`. I also update the interface Javadoc and the `onPresenterStart` comment, which names the loader. The comment in `goBack()` still speaks of "the dialog" being shown when `back()` returns false, but that branch closes the page. That wording needs a look.

Besides the contract, the presenter and this activity, I still need to check whether any other class implements `ShareView` or `SharePresenter` or calls these methods. A missed implementer will fail to compile, which is a useful check. A test should pin down the wiring that must not change. `iv_close` should end in `finish()`, and the back arrow should go back in the web view before closing. The share icon should open the dialog. Both start and reload should call `loadDetail()`, and the web page should be shown whether or not the bean came in the intent.